The Compose lambda classes return a project-specific unit placeholder (`UnitValue.instance`) instead of Kotlin's real `Unit`. Callers that expect `kotlin.Unit` from these `Function2` invokes get a different object. Every such lambda should return the genuine Kotlin `Unit` singleton so results match and interop is consistent.

In PlaceholderEffectLambda, every branch of the invoke switch ends by returning `UnitValue.instance` from `app.coroutines.util`. That includes the two composer branches that either render or call `skipToGroupEnd`, and the case that calls `StringResources.ProvideContent`. The same placeholder is returned across many sibling lambdas and actions. A Kotlin caller comparing against `Unit`, or relying on identity, probably sees a mismatch. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all three exits. I'll leave the rendering logic and flags untouched.

I could make `UnitValue` delegate to `Unit`, but swapping at each call site removes the extra type outright. Some files spell it `UnitValue.INSTANCE` rather than `.instance`, so both forms need replacing. Kotlin files just return `Unit` and drop the import. Once no references remain, `UnitValue` itself may be removable, which still needs a look. A test should invoke each switch case and assert the result is the same object as `Unit.INSTANCE`.